Mention parsing for @handles lives privately inside the party screen, so comment posting cannot reach it and calls a helper that does not fit. Both features should share one mention parser with the same rules, so comments and party posts record the same handles.

Today `extractMentions` is a private function at the bottom of this party screen file, next to `stakePicker`. It finds `@` followed by 2 to 30 letters, digits, dots or underscores, in any case. It lowercases and de-duplicates the matches and returns null when there are none. The comment-sending task calls `PartyScreens.extractMentions` and then tests `isEmpty()`. A private function cannot be reached that way, and its result is nullable, so the call and the emptiness check do not fit. I could widen the function's visibility where it is, but then the feed code would depend on a party UI file. It is cleaner to give the helper a home in `app.feed`, marked internal, and have this screen import it from there.

The function's behaviour must not change. "@Ann hi @ann @x" still gives ["ann"], text without mentions still gives null, and a handle longer than 30 characters yields only its first 30. The comment task can pass the nullable result straight into the comment's mentions field without its own empty check. Any other callers of the old private copy in this file probably need a look as well. A test should pin down the example above, the null result for plain text, case folding, and the 30-character cut.